The statistics date range in AppConfig uses backwards names. The field called maxDate holds the earliest day, the store's creation date. The field called minDate holds the latest day, today as the server reports it. Every calendar screen that reads them therefore looks wrong: initialization seeds "today" from minDate, and range checks read as isInRange(max, min). This has already forced explanatory comments across the statistics code and invites off-by-range mistakes. The fields should be renamed so the earliest and latest days read for what they are. Behaviour must not change.

In this activity's view setup, both calendars get their current date from AppConfig.minDate. The month calendar also takes minDate as its selected date. The week calendar is given the activity's own minDate only after the listeners are registered. The header update and the first controller.loadOrders call use that same date. From the response listener, minDate is built from now_time, so in practice it is the latest day, today. maxDate is built from the store creation time, which makes it the earliest day. The names are simply inverted, and the AppConfig comment has to say so explicitly.

I could flip the values so the names become accurate. That would mean swapping every assignment and every comparison at once, and a single missed site would silently invert a clamp. Names like minDate and maxDate also remain ambiguous about which one is "today". Renaming to startDate and endDate keeps each value where it is and makes the meaning obvious. In this activity, every AppConfig.minDate and this.minDate becomes endDate. The class comment and the inline comments about the week calendar's deferred selection need the same rename so they stay accurate. The ordering here must not move: the week calendar's selection still happens after DateSelectedListener and CalendarChangeListener are attached, and before the app bar collapses.

The same rename has to reach AppConfig and the activity's declared fields. It also covers the range clamping and button-visibility logic in the listeners, and the month-count arithmetic in the tabbed activity. In the isInRange calls the arguments keep their positions: start first, end second. I still need to grep for any remaining minDate or maxDate references in files I haven't opened. A test should confirm that on startup both calendars and the first loadOrders call use today's date. It should also check that days before the store creation clamp to startDate and days after today clamp to endDate.